The helper activity that relays onActivityResult back to plugin callers uses terse parameter names (req, res, b) in its Callback interface and its overrides. These hide what each argument means and do not match the names used across the Android framework. Readers and implementers of the callback should see the conventional, self-describing names. Behaviour should stay exactly the same.

Right now OnActivityResultHelperActivity declares Callback.onActivityResult(int req, int res, Intent data), overrides onActivityResult with the same short names, and calls its saved-state bundle plain b in onCreate. That b is what decides whether to start the target activity: data.starter.start(this) runs only when the bundle is null. A recreated activity waits for the activity it launched before. With a name like b, that check is easy to misread, which is why I want to use savedInstanceState. The other two become requestCode and resultCode, the names Android's own Activity uses, so the interface reads the same as the framework method it forwards.

This is only a rename. The null check, the sCallbacks.remove call and the forwarding to mCallback keep their logic and order, and only the identifiers change. Parameter names in a Java interface are not part of the binary contract, so whatever implements Callback keeps compiling and working. Those implementations may still use the old names, which is harmless, though I may align them later. I'm doing this alongside small cleanups in the purchase callbacks code. There is nothing new to test. The existing behaviour, starting only when there is no saved state and removing the callback before forwarding, should still hold.